The screens for the licensing and account flows (account-based activation, auto-activation, auto-login, captcha, licence list, sign-in, sign-up, SSO sign-in and sign-up, QR code) no longer line up with what the navigation stack hands to their content slots. The slot code expects the project's own `StackChild` type, but the children now arrive as Decompose's created-child type. Each flow should again render its main screen or the active nested component for whatever child the stack supplies, with no cast failure. Every flow that navigates through a child stack depends on this.

`ComposeSlotLambda` is one class that dispatches on an integer kind. Each branch takes a `captured` value and an `extra` value, casts them to a component and a `Modifier` (the order depends on the kind), and calls `invokeComposable` with a lambda. That lambda receives a stack child, reads `child.instance`, casts it to the kind's sealed child type, and either draws the enclosing component's screen or calls `Render(modifier)` on a nested child's component. The kinds from 4 through 13 all do this. Each one currently types the lambda parameter as `StackChild<*, *>`.

The stack content is now handed to these slots as Decompose's `Child.Created`, not as `StackChild`. This is probably because the rest of the module moved to the library type and the local wrapper is going away. When the generic argument of `invokeComposable` names a type the caller does not supply, the result depends on how it is resolved. Either the code fails to compile once `StackChild` is gone, or the cast inside the helper fails at runtime before any screen is drawn. Both are the failure the task describes. So I will change the type argument in every one of these branches to `Child.Created<*, *>` and import `com.arkivanov.decompose.Child`.

I could keep `StackChild` as a typealias or adapter over `Child.Created`. That would leave a second name for the same thing and hide which type the stack really delivers. I could also loosen the parameter to `Any` and cast `instance` through reflection or a shared interface. That would throw away the one explicit statement of what each slot expects. Naming the library type directly keeps every branch honest and matches what the `Children` host passes. The branches are identical in shape, so I will make the change uniformly rather than fold them together. Their bodies and `when` arms stay as they are.

The comment in kind 4 still holds. `child.instance` is cast to the kind's child type, such as `AccountBasedChild` or `AutoActivationChild`. A child from another kind's stack would still throw `ClassCastException`, and the change does nothing about that. Star projections stay on both type parameters, since the configuration type is never read. One quirk is unrelated to this change: in kind 8, `MykLicensesActivationChild` renders with a fresh `Modifier` rather than the passed one. I will keep it as it is, but I note it so nobody takes it for part of this work. The lines also do not show whether kinds before 4 or after 13 use the same pattern. I need to search the class for any remaining `StackChild` reference.

Outside this class, I need to check every place `StackChild` is declared or constructed, and every call site that builds these slots. Those should now pass `Child.Created` or rely on Decompose's `Children` doing so. If `StackChild` stays anywhere, it must not end up flowing into one of these branches, or the failure comes back.

A test should drive at least one stack-based component through the Decompose `Children` host. It should assert that the main child shows its screen, for example by its test tag, and that pushing a nested child renders that child's component with the given modifier. Ideally I cover each kind from 4 to 13 with a main-child case and a nested-child case, so a wrong type argument in any branch shows up as a failure and not as a blank screen.